TagListResponse and the other model classes mark their JSON fields with annotations from the m5 package. The project wants to serialize these models with Gson, which ignores those annotations. The models should carry Gson's own annotations so that field exposure and JSON key names still hold under Gson.

TagListResponse marks total and tags with m5's Exposed and JsonKey. The JSON keys are the literal strings "total" and "tags". Gson does not read those annotations, so under a Gson instance built with excludeFieldsWithoutExposeAnnotation every field would drop out. Without that setting, key naming would fall back to the raw field names. The fix is to swap in Gson's Expose and SerializedName with the same key strings. A custom adapter or a wrapper around the m5 annotations would only keep a second annotation vocabulary alive. The same swap goes through ServiceListResponse, ServiceRequestObject, ServiceResponseObject, SocialMediaData and Amenity. Amenity used ApiName rather than JsonKey, but it maps the same way.

The tags field is declared as Set<Object> and starts as a LinkedHashSet. Gson probably rebuilds it on deserialization with its own Set implementation. A test should check that a round trip keeps the keys "total" and "tags" and keeps tag order and de-duplication. It should also check that total survives being null. Any remaining m5 imports elsewhere still need a look.